The Products button on the home screen does not open anything, although News, Learn and Download all lead to their screens. Users cannot reach the product catalogue from home. Tapping it should open the product categories. Picking a category should list that category's products, and tapping a product should open its details. Long product lists should load more items when the user reaches the end. This path is the main way into the catalogue, so it needs tests that catch it if it breaks again.

AcHome wires its buttons through the entry helper, which makes a view id open a given screen. btnNews, btnLearn and btnDownload each have an entry call, but btnMahsulat has none, so the Products button does nothing. The fix is one more entry call mapping btnMahsulat to AcMahsulatCategory. A separate click listener would only duplicate what entry already does and make this button behave differently from the others.

The existing product tests start AcMahsulatDetails directly, so nothing covers how users actually get there. I want one test that walks the whole path. It logs in, taps btnMahsulat on AcHome, and checks that the next started intent opens AcMahsulatCategory. Then it starts the category screen, waits for two rows in recycleCategoryLearn, and clicks the second. That should open AcMahsulat and leave the static AcMahsulat.dnDcID at "2". The list screen only reads the category from that static field, so the test has to check it. In category 2 the backend fixture should then show one product, titled "قفل مرکزی ۴ درب". Clicking it should open AcMahsulatDetails with the pdtID extra "3".

Paging is the other thing to pin down. I add twelve more products to category 2 in the fake backend, set dnDcID to "2", and start AcMahsulat. The first load should show exactly ten rows. Reaching row 9 should then bring the count to thirteen: the fixture product plus the twelve new ones. I read the last row by index so the test confirms the second page really appended "محصول 11", rather than the count happening to match. This relies on row probably binding or scrolling to that position so the list's end-of-list check fires. I still need to confirm how row does this.